In the privacy report screen, the helpers and the state field have names that don't match what they hold. "loadProfiles" returns the backup category selection. "loadUsageStats" returns the report summary. The field "profiles" holds the export selection. Anyone reading the share and export code is misled, so the names should say what the values are, with behaviour unchanged.

In PrivacyReportActivity, loadProfiles() reads the stored BackupSelection and falls back to every Category. loadUsageStats() builds a ReportSummary from the stored profile names. The var profiles is a BackupSelection? that feeds RangeUtils.exportSafeConfigJson. In ReportActionLambda, the share branch and the second branch call these helpers. A reader sees "profiles" and "usage stats" there when the values are really a category selection and a seven-part summary. I rename the helpers to loadSelection() and loadSummary(), and the field to exportSelection. I rename rather than wrap the old names, because two names for one thing would keep the confusion.

This is purely a rename, so the call sites must be updated: getRows(), the export result callback, and both branches in ReportActionLambda. Other places that read profiles or call the old helpers probably exist and still need a search. A test should check that the shared text and the generated rows are the same as before, including the fallback to all categories.